When an easy workflow is created from an EVO, the amount bounds and the per-node tip text are pasted directly into generated script strings. A double quote or backslash in any of those values breaks the generated condition script. Creation is also not atomic. When autocommit is off, nothing commits the work on success, and a failure partway leaves partial rows. Concurrent creations can also interleave. Creating a simple workflow should produce valid scripts for any such text, commit as one unit, roll back cleanly on error, and behave correctly under concurrent calls.

Today createEasyWF builds two kinds of generated Java-like scripts by string concatenation. The first is the flow condition, which wraps fromM and toM in double-quoted string literals. The second is the node transfer condition, which passes nodeVO.getTip() as a quoted literal into StringUtils.convertStrToHashMap. Any double quote in these values ends the literal early, and a backslash is read as the start of an escape sequence. The stored script then fails to compile or run, or it means something other than what the user entered. The class already has a small helper that doubles single quotes for SQL, but nothing covers the script-literal context.

I'll add a private static script-escaping helper next to the SQL one. It replaces backslashes first and then double quotes. The order matters: escaping quotes first would let the backslash pass double the backslashes just added. I'll use String.replace rather than a regex replaceAll so the replacement strings stay literal and readable. A null input returns null, so the concatenated result still contains "null", exactly as it does now. I'll apply the helper at all three interpolation points and leave the surrounding script text unchanged.

For the transaction, the method currently calls fd.issueFlow and returns wfid, and the catch block only rethrows. When WfPropertyManager.getInstance().autocommit is false, I'll commit cn right after issueFlow succeeds. In the catch block I'll check that cn is non-null and autocommit is off, then roll back, logging with WfLog.log(4, ...) before the rollback and again if the rollback itself fails. A rollback failure must not hide the original exception, which is still rethrown. The finally block's cleanup stays as it is. I'm making the method synchronized because creation probably allocates a wfid and writes several related rows. Serializing calls is the simplest way to keep concurrent creations from interleaving inside one WfManager instance. Finer-grained locking around id allocation would need a closer look at how wfid is obtained.

Tests should pin down several behaviours. A tip or from/to value containing a double quote and a backslash must round-trip into a script that parses and yields the original text. On success with autocommit off, the rows must be visible from another connection. If issueFlow is forced to throw, no partial wf_studio or node rows may remain.